Several click listeners and callbacks in the listeners package start by copying their `activity` field into a throwaway local such as `a` or `filtersActivity2`. They then reach every view and field through that alias. In `ItemClickListener` the same `filterAdapter.activity` is even re-aliased four times in a row. This makes the handlers harder to read and grep: searching for `activity.` misses most uses, and the one-letter name hides what is being touched. Please make these handlers refer to the activity directly, with the same behaviour in every branch, including the order of calls and the case 5 fall-through.

Right now `EffectsClickListener.onClick` begins with `EffectsActivity a = activity;` and every branch goes through `a`. That covers selecting tabs, hiding panels, swapping the touch listener between `mainBitmapView` and `bokehBitmapView`, saving via `FileSaveTask`, and clearing the border or bokeh image. `MenClickListener`, `EraseCropWarningListener` and `TraditionalActivityCallback` follow the same pattern. `onSaved` in that last class even narrows the alias to a plain `Activity`. `ItemClickListener` is the worst case: it declares `filtersActivity`, `filtersActivity2` through `filtersActivity5`, plus `bitmap` and `current`, all for the same `filterAdapter.activity`.

The local does nothing useful. The field is read once at the top of the method and nothing in these handlers reassigns it. That means every `a.x` reads the same object that `activity.x` would. The alias is pure noise. It also costs something: a reader has to remember what `a` is, and a search for uses of `activity.effectType` or `activity.loadTask` misses these call sites.

I could rename `a` to something longer, but that keeps a redundant second name for the same object. I could also pass the activity into helper methods, but that is a larger structural change than this calls for. So I'll use the field directly everywhere. In `ItemClickListener` I'll collapse the chains into `filterAdapter.activity.glView.setImage(filterAdapter.activity.currentBitmap)` and similar calls. That removes the now-unused `android.graphics.Bitmap` import. In `TraditionalActivityCallback`, dropping the `Activity`-typed local removes the need for the `android.app.Activity` import.

Ordering matters in a few places, and I must keep it exactly. In case 4 of `EffectsClickListener`, the drawing cache is copied with `Bitmap.createBitmap` before `setDrawingCacheEnabled(false)`, because disabling it releases the cached bitmap. `MenClickListener` has the same constraint: `execute` receives the copy before the cache is disabled. In `ItemClickListener`, `currentFilter` must be assigned before `setFilter` and before the `FilterAdjuster` wraps it, and `requestRender` stays last. In `onSaved`, the broadcast still goes out before `finish()`.

Case 5 has no `break` and falls into case 6 so that `removeLayout` is hidden too. I'll leave that structure untouched. It also calls `equalsIgnoreCase` on `effectType`, which assumes a tab has already set it. This is purely a readability change, so that call stays as it is. Inside `onClick` itself, the `activity` field is not reassigned anywhere, so inlining doesn't change what each access resolves to. The other files in this set probably follow the same pattern and want the same treatment, but each needs a look to confirm it has no real local logic hidden behind the alias.

For tests, behaviour should be identical. A Robolectric-style test on `EffectsClickListener` should check a few things. Kind 2 and kind 3 put the touch listener on `bokehBitmapView` and clear it from `mainBitmapView`, while kind 1 does the reverse. Kind 5 with `effectType` "borders" clears the border background and also hides `removeLayout`. Kind 0 shows `glSurface` only when `currentBitmap` is non-null. For `ItemClickListener`, positions up to 3 should leave `adjuster` wrapping the same instance that was set on `glView`.